When an alarm push arrives and the alarm badge shows on the main screen, the device ID in the header disappears because it gets squeezed to zero width. The badge should sit on its own button, and the header should keep room for the device ID.

The push test already sends a normal alarm through the receiver and checks that the "alarm_normal" preference is set and the badge is VISIBLE. It never checks what happens to the rest of the header. The bug is probably a layout problem: the badge is likely a sibling in the header row, and when it becomes visible it takes the space that mTvId needs. I want the badge attached to or overlaid on its alarm button so that showing it does not reflow the header. That is better than shrinking the ID text or hiding it. The exact layout change belongs in the main screen's XML and still needs a look.

The test should pin down the layout outcome, not the XML structure. After the badge appears, I idle the main looper for about 50 ms so that layout runs, then assert that mTvId has a width greater than zero. Checking visibility alone would not catch this, because a squeezed view can still be VISIBLE. The later bms_alarm and notification assertions stay as they are.